Several view models that decode navigation routes from a SavedStateHandle produce redundant-cast compiler warnings, hidden behind unchecked-cast suppressions that no longer do anything. The warnings, suppressions and imports left unused should be removed, with route decoding and match handling working exactly as before.

In MatchDetailViewModel the type map looked up for the route is cast to Map<KType, NavType<*>>? under @Suppress("UNCHECKED_CAST") before falling back to emptyMap() and calling internalToRoute. The lookup above probably already yields that nullable map type, through an as? cast like the one the AllComments comment mentions, so the cast does nothing and the suppression hides nothing. I give typeMap an explicit Map<KType, NavType<*>> type and keep the elvis. That keeps the same result: a missing map still becomes an empty map, and only the default NavTypes apply. The explicit (args.match as MotorsportMatch) after the is-check is also redundant, because args.match probably smart-casts as a stable val.

The same pattern appears in the other route-decoding view models: OnboardingNewsletter, ShowDetail, NewsDetail, TagDetail, VideoDetail and AllComments. Where NavType and KType are no longer referenced, their imports go, and comments that describe the cast get trimmed. A test should check that routes still decode when the map is null and when it is present, and that motorsport result data still reaches the UI state.